Several test classes each write out the same "recreate the main activity, as a rotation would, and check it lands on the home screen" steps by hand. One class has its own private helper for it. This should be one shared step that every test can use, so the recreation check stays the same everywhere.

StoresJobsTest has a private `recreated(main)` that calls `main.recreate()`, idles the main looper with ShadowLooper, takes `current()` as a MainActivity and asserts `screen<HomeFragment>()`. ContactFlavourTest and ReservationsJobsTest do the same work inline with `main.recreate(); frame(); main = current() as MainActivity` followed by `main.screen<HomeFragment>()`. That spells it out four times, with two different ways of letting the looper run. I move the helper, unchanged, into the AppTest base class as a public method, since `current()` and `screen()` already live there. The private copy and its HomeFragment import leave StoresJobsTest, and the inline copies become calls to `recreated(main)`.

The inline versions reassign `main`. At the call sites I'm changing, each one is the last statement of its test, so I can drop the returned activity there. Those classes then no longer need their HomeFragment and MainActivity imports, and AppTest gains the HomeFragment import. No new test is needed: the existing recreation tests (`aRecreationOverTheTimePickerOpensTheHomeScreen` among them) still pin down that recreation lands on the home screen.